The filtered process-instance list module is full of bare literals. It uses -1 to mean "all processes" when deciding whether to resolve a version, 15 as the page size, and -1 again as the page value that asks for the last page. It also builds longs through the `new Long(...).longValue()` wrapper. This makes the code harder to read and tune, because the page size and sentinel meanings are hidden in the method bodies. It also relies on a wrapper constructor that is discouraged. Behaviour must stay exactly the same: the same filter rules, the same paging and the same last-page handling.

Right now the module builds its query in one of two ways. If `_version` is empty, or `_processo` parses to -1, it calls `ProcessInstanceBO.getProcessInstanceList` with the raw process id. Otherwise it resolves a real process id for the version and falls back to `_processo` when no version exists. Both branches turn `_idIterType` into a long with `new Long(_idIterType).longValue()`. The query is then wrapped in `QueryHibernatePage` with a literal page size of 15. When computing the page, the request value "LAST_PAGE" is mapped to -1, and the comment says -1 means "fetch the last page". None of this is wrong. The meaning, though, lives only in comments and magic numbers.

I want to move these values into the shared `Constants` class in `it.eng.console.util`. That gives one name for the "all processes" sentinel, one for the filtered-list page size and one for the last-page marker. I could instead declare private static finals inside this module. But the -1 process sentinel and the last-page value are almost certainly also used by the screens that send these requests and by `QueryHibernatePage`. They belong in one shared place. The values in `Constants` must match what the code uses today: -1 for all-process, 15 for the size and -1 for the last page. Otherwise the paging and filter behaviour changes without anyone noticing. I need to check whether those entries already exist there with those values, and add them if they do not.

For the numeric parsing, `Long.parseLong(_idIterType)` gives a primitive directly and skips the boxed object. It throws the same `NumberFormatException` as the constructor on bad input, so error behaviour does not change. A null or empty `_idIterType` fails the same way it did before. The comparison `Long.parseLong(_processo) == Constants.ALL_PROCESS` stays a primitive comparison as long as the constant is a primitive long or int, which it should be. The related graph action gets the same `new Long` cleanup.

Tests should confirm the following. A `_processo` of -1 skips the version lookup. A real id with a non-empty version goes through the version resolution. "LAST_PAGE" still hands -1 to the pager. The page size still returns 15 rows per page. A non-numeric `_idIterType` should still raise `NumberFormatException`.